On the phone-binding screen, if the server refuses the request (for example with "原手机号不正确" because the old number is wrong) and the tablet is turned while that refusal is on screen, the screen does not come back properly. The refusal seems to be rebuilt by the system as an empty dialog rather than the normal binding screen. After a rotation, the binding screen should be rebuilt with its controls, such as the get-verification-code button, and no blank dialog. Rotating mid-flow is common on tablets, so this leaves users stuck. A test should cover the case.

The refusal appears to go through PayDialogContainerFragment, which wraps a dialog object held in its `dialog` field. When the activity is recreated on rotation, the fragment manager restores the fragment through its no-argument path, so that field is probably null. As a DialogFragment it still defaults to showing a dialog, which is probably where the empty dialog comes from, and it may also disturb the rebuilt screen. The content cannot be recovered because it was never saved.

I could remove the fragment when `savedInstanceState` is non-null, or dismiss it on pause. But the true signal is whether the wrapped dialog exists, not whether state was saved. So in `onCreate`, after calling super, I call `setShowsDialog(dialog != null)`. A freshly created fragment probably has its dialog set before it is added, so it behaves as before. A restored one turns into a plain, non-showing fragment that stays under its tag but draws nothing. The cost is that the refusal message is lost after rotation. That is acceptable, because the user can tap again and get it back. `onActivityCreated` and the rest of the class still need a look to make sure nothing dereferences the null dialog on the restore path.

The test in PhoneBinderActivityTest builds the activity through an ActivityController. It enters a new mobile number into each of `old_phone_num` and `phone_num`, then clicks `get_verification_code`. It waits through TestServer until the latest alert dialog shows "原手机号不正确", then calls `recreate()`. It asserts that `get_verification_code` is found again, and that the fragment tagged "dialog" has `getShowsDialog()` false. That last check pins the cause directly rather than relying on what is rendered. The test needs imports for DialogFragment, ActivityController, ShadowAlertDialog, assertFalse and assertNotNull.